The level menu pages each call the shared preferences helper through a different name for the same operation. One reads the saved level with getInt and another with a single-letter method. The sound check is isSoundDisabled, isMuted or b(). Settle on one consistent, readable set of names so the pages agree and can be tested.

In this page, onCreate reads the reached level through AppPreferences.getInt("s_current_level_"), and onResume starts the looping menu track only when AppPreferences.isSoundDisabled() is false. The sibling pages reach the same preferences through getInt, b(...), isMuted(), b() and load/a for initialisation. The helper therefore ends up with several aliases, some of them unclear single letters, and new tests such as a check of getIntPref("s_current_level_") after solving level one have no single name to use. I could keep the aliases as thin wrappers, but that keeps the confusion going.

So I'm renaming the calls here to getIntPref and isSoundMuted, and the other pages get the same names plus init for loading. The logic stays as it is: same key, same negated check, same looping player on resume. AppPreferences itself probably needs to expose these names, and any other callers need a look. A test should confirm that solving a level stores the new current level under that key.